ChatService currently lets a message through to ChatHelper whenever the chats were set up once, even if the connection has since been replaced by a new one that is still reconnecting. Such a send should be reported as not sent instead. Testing this from the app's side needs the same setup the incoming-message tests already use: a guest signed up as account 100001, and an anonymous host "Blue Fox" sending texts of a discussion. That setup is private to the incoming-message test, so other tests would have to copy it. It should be shareable so the tests stay consistent.

Right now the incoming-message test has two private instance helpers. signUpGuest signs the driver's app up as "100001" and reads the bare address from the ChatService's XMPPConnectionController connection. sendAsAnonymousHost has a ChatPeer send a text with the platform, dState, dataType, msgId, discussionId, fakePhoto and nickname parameters an anonymous host's app would add. Both read the test's own fields: the driver and a discussionId built from System.nanoTime. Nothing outside the class can call them.

What I need is a second test, probably one aimed at the ChatService send guard. ChatService is being changed so that a SendMessageParametersEvent only goes to ChatHelper when the controller's current connection is not null and is the same object as initializedConnection. Otherwise it posts MessageNotSentEvent. A test for that needs a signed-up guest and a host that can talk to it, which is exactly what these helpers set up.

I could copy the two helpers into the new test, move them into a shared base class, or put them in a separate utility class. Copying would let the two versions drift apart, and the message parameters are the part most likely to change. A base class would tie unrelated tests together through inheritance. Making the helpers public static on this class is the smallest step. They stay next to the tests that first defined them, and the other test can call them directly. To be static they can no longer read instance fields, so the driver becomes a parameter of signUpGuest, and the discussionId becomes a parameter of sendAsAnonymousHost. That way each caller supplies its own discussion. I also update the javadocs to say what is now fixed and hidden from the caller: the guest is account 100001 and the host presents itself as "Blue Fox". The discussionId field is never reassigned, so I make it final while I'm here.

There are a few edge cases for callers. A test that sends several texts has to pass the same discussionId each time, or the app will treat them as different conversations. Since signUpGuest always uses 100001, any test that uses it with a ChatPeer must sign the peer up under a different account, as these tests do with 100002. The helpers still throw the checked exceptions their callers already declare.

The three existing tests in this class only change at their call sites: they pass driver and discussionId explicitly. Their behaviour should stay exactly the same, since the refactor keeps the same messages and parameters.

The new test that uses these helpers should pin down both sides of the guard. After sign-up, a send event should reach the host. After the controller has moved to a new connection that is not yet initialized, the same event should produce MessageNotSentEvent and nothing should arrive at the host. How to force that reconnect state from the test still needs a look at XMPPConnectionController.